The dashboard and timeline fragments still extend the old app.actions.Fragment base and use app.di.ActivityPresenterFactory. The rest of the home screen has moved to the login fragment base and the g6 navigator factory. Bring these fragments in line so the home tabs share one base type and one navigator source.

DashboardBaseFragment is the shared base for variant 0 (dashboard) and variant 1 (timeline). It passes a layout chosen with `when (variant)` to its superclass: variant 1 gets the timeline layout and every other value gets the launchpad layout. The superclass is app.actions.Fragment, and the presenter factory comes from app.di. Home tabs are now held as login.BaseFragment, and FeedHostFragment already extends it and injects g6.NavigatorFactory. The new TimelineFragment subclass declares a NavigatorFactory field. So this base has to extend BaseFragment and take its layout constructor argument the same way.

I'll switch the superclass to BaseFragment and keep the variant-to-layout mapping unchanged. For the factory, I'll import g6.NavigatorFactory under the alias ActivityPresenterFactory. That keeps the existing references in this file compiling without renaming every use. Renaming outright would be cleaner later, but the alias keeps this change small. I still need to check that BaseFragment's constructor takes a layout Int and that NavigatorFactory offers the members this class calls. A test should check that variant 1 inflates the timeline layout and variant 0 the launchpad layout, and that both fragments can be stored as a home tab's BaseFragment.